The key for the home screen is named PlaceholderModule. Other screen keys carry unrelated names too: the compatibility warning is pushed as BroadcastsRefreshAction, and the blacklist, per-app and broadcast screens use action-like or handler-like names. Screen keys should be named for the screen they open, so the navigation code and its tests read clearly.

Right now the navigator's root key is PlaceholderModule. It implements Module, declares no members, and lives in app.blacklist. The home UI is typed as Ui<PlaceholderModule, HomeState>, and the render and UI factories take it as their third parameter. In homePresenter, the compatibility warning is pushed as BroadcastsRefreshAction, and openAppBlacklist pushes AppBlacklistRefreshAction. Nothing in these names says which screen they open, so they mislead whoever reads the code. The fix is to rename the keys, not to add new types next to them and leave the old ones in place. PlaceholderModule becomes HomeScreen. The warning key becomes CompatibilityWarningScreen, and the blacklist, per-app and broadcast keys become AppBlacklistScreen, PerAppScreen and BroadcastsScreen.

Behaviour should stay the same. Only names change, and every reference has to follow: the imports and constructors in UiScopeModules and AppVisibleModules, plus the generic types in RenderStateFactory and FileStorageFlowFactoryNinth. A local variable there is still called placeholder, which I can tidy later. In this test file, the Navigator for the home and about checks now starts from HomeScreen(). The other tests need to confirm two things under the new names: the warning is pushed as CompatibilityWarningScreen before the permission request, and the four links push the four expected screen classes.